Two test classes each carry their own fake address book, and the two fakes disagree. The postcard test's nested provider serves one contact, Max Beispiel, from an in-memory SQLite data table. The account test's nested provider answers Dora Dorn's row 7 from hand-built cursors, keyed on one exact path and one argument value. The app reads the phone's contacts the same way in both places, so the tests should share a single address book that behaves like the real data table. It should hold both contacts, so that a change in how contacts are read is checked consistently everywhere.

Right now PostcardScreenTest nests a Contacts ContentProvider. In onCreate it builds a SQLite data table with the usual contact columns (contact_id, raw_contact_id, mimetype, data1 through data4 and data7 through data10). It inserts a name row and a postal-address_v2 row for contact 7, Max Beispiel at Hauptplatz 2, 8010 Graz, AT. Its query method reads the last path segment of the uri, and if that is a number it turns it into an "_id = ?" selection. Otherwise it passes the caller's selection and args straight to the table. AccountTest nests its own Contacts that builds MatrixCursors by hand. It returns a postal row only when the path equals "/data/7" and a name row only when args[0] is "5". That stub works only for the exact query the code makes today. If the app reordered its selection arguments or asked for another column, the stub would break or silently return nothing, while the SQLite version would still answer correctly.

So I am keeping the SQLite approach and moving it into com.quameno.host as a top-level Contacts. Extending the MatrixCursor stub would mean copying more and more query logic by hand. I add Dora Dorn as contact 5, with a name row at _id 6 and her postal row at _id 7 (Gasse 2, Graz, 8010, AT). Row 7 matches the id the account test already picks, and raw_contact_id 5 matches the name lookup it expects. Max's rows keep _id 1 and 2, so the postcard test's picks and expectations should still line up.

One edge case: with two contacts in one table, any query the app runs without a contact filter now returns both people. The postcard export assertions count the commas in each row and check that the row at index 2 ends with Max's address. I need to confirm the export still filters or orders so that those positions hold, and adjust the expected rows if they don't. Both tests now import com.quameno.host.Contacts and drop their unused ContentProvider, ContentValues, Cursor, SQLiteDatabase and MatrixCursor imports. The provider is probably registered under the test class's nested name somewhere, likely a test manifest or the content-resolver setup. That registration has to point to the new class, and I still need to find it.

The existing assertions are the checks. AccountTest should still get Dora, Dorn, Gasse 2, 8010, Graz, mail on the delivery user, and PostcardScreenTest should still get Max's comma-separated row with exactly seven commas.